The Digest wrapper in com.dalverio.crypto.adv still builds on a bundled copy of the crypto primitives under com.dalverio.crypto: CryptoException, GeneralDigest, LongDigest, and the MD5, SHA-1/224/256/384/512 and SM3 digests. The project is moving to the standard Bouncy Castle library. Digest should use those same classes from Bouncy Castle so it works alongside the other wrappers and callers that are migrating too.

Digest keeps a GeneralDigest field and imports its exception, base digests and concrete algorithms from the com.dalverio.crypto packages. The companion wrappers (Macs, Symmetric) and callers such as NisCrypto are switching to org.bouncycastle.crypto in the same step, and NisCrypto's catch clauses will expect Bouncy Castle's CryptoException. If Digest keeps the old package, its types will not match theirs. SM3Digest, for example, is being switched to the Bouncy Castle import in other files at the same time. The class names are identical, so swapping the imports is enough, and I want the class body untouched.

I need to check that Bouncy Castle's MD5Digest, SHA1Digest, SHA224Digest and SHA256Digest still extend GeneralDigest, and that SHA384Digest and SHA512Digest extend LongDigest. I also need to confirm that every method Digest calls exists with the same signature in Bouncy Castle. SMS4Engine stays in the local package elsewhere, which doesn't affect this file. A test should hash known vectors with each algorithm, including SM3, and get the same output before and after the switch.